The test helper that taps text on screen breaks when neither the view holding the text nor any view above it has a click listener. A radio button such as a rating choice still acts on a tap. Such text should be tappable directly, so tests can pick options like a rating.

Right now `tapText` finds the view holding the text and climbs `getParent()` until it reaches a view where `hasOnClickListeners()` is true. If no view on that path has a listener, the loop runs off the top of the tree. There the parent is no longer a `View`, so the cast fails, or it is null and the next call throws. A RadioButton toggles itself when clicked without any listener set, so tapping "满意" inside `evaluateRg` probably hits exactly this case.

I could switch the test to `isClickable()`, but that might stop at a clickable container below the view that really has a listener, which would change existing taps. Instead I keep the preference for the nearest view with a listener. I stop the climb once the parent is not a `View`. If nothing on the path has a listener, I click the text's own view. The doc comment needs to say so. A test should tap a rating radio button and then submit, checking that the rating is accepted.